Tidy the unzip callback classes in FlushActivity. The constructor parameter uses an "m"-prefixed field-style name, and the two Runnable tasks declare a constructor parameter and then copy it into a private property by hand. This is noisy, non-idiomatic Kotlin. It should read cleanly, and the unzip error and finish handling must behave exactly as before.

UnzipCallback takes `mActivity` and wraps it in a WeakReference. The "m" prefix is a member-field convention, and it looks wrong on a constructor parameter that is never stored directly. Renaming it to `activity` reads better. The name is used in only one place, the WeakReference initializer, so nothing else needs to change. ShowUnzipErrorTask and ShowUnzipFinishTask each take a plain `activity` parameter and then declare `private val activity: FlushActivity = activity`. Kotlin lets me declare it as `private val` directly in the primary constructor. That gives the same private, read-only property with the same name and type, so the `run()` bodies that use `activity` compile unchanged.

Visibility stays private and the property stays immutable. Nothing outside these nested private classes can see the change. The tasks still hold a strong reference to the activity while they wait to run on the UI thread, as they do today. I'm not changing that lifetime behaviour here. There is nothing new to test. A quick check that the error path still resets htmlCanUse and the finish path still sets it to true and calls checkPrivacyAgreeState is enough.